MainActivity is littered with throwaway local variables that exist only to be used once: a helper object created and called on the next line, or a listener built into a local and then returned. This noise makes the long activity harder to read and review. The request is a pure readability cleanup that inlines these single-use locals in the factory methods for callbacks and listeners, the helper calls, and the permission alert. Behaviour must stay exactly the same, with the same objects, the same arguments and the same order of calls.

The activity has a recurring pattern where a value goes into a named local and that name is used exactly once. In onCreate, getIntent() is stored in intent and passed straight to checkInstantObject. getSharePool() builds an AppHelper into ah and then returns ah.getSharePool(this). The listener factories getInternetHelperCallback, getOpenTokClientListener, getAgoraClientListener and getSharePoolListener each build an anonymous class into a local (ihc, otcl, acl, spl) and return it after a blank line. The online switch handler creates an ApiHelper into ah in both the "on" and "off" branches. The permission check builds a SharePool into sp and calls showPermissionAlert on it.

None of this is a bug. It makes a very long file longer and suggests a variable matters when it doesn't. The fix in every case is to use the expression directly. For the factories I return the anonymous class instance itself. For the helpers I call the method on a freshly constructed object. In onCreate I pass getIntent() inline.

I could pull the repeated ApiHelper construction in the online switch into one shared instance or a small helper method, since both branches' ApiHelper calls differ only in the "0"/"1" argument. That would change structure, not just remove noise, so I'll hold off. The same goes for the many calls to this.getSharePool(), each of which builds a new AppHelper. Caching that could change semantics if getSharePool does more than return a singleton, and that still needs a look before anyone touches it. The goal here is a mechanical change that keeps behaviour exactly as it is.

Equivalence depends on evaluation order and object identity, and both hold. Each local was assigned once and used immediately, with nothing between the assignment and the use that could reassign or observe it. In onCreate, getIntent() is now evaluated after getSharePool().getOpenStatusObject(), not before. Nothing happens between the two calls, so the Intent returned is the same. The anonymous classes capture the same enclosing state either way, because a local holding the instance adds no capture. In the permission branch, new SharePool() is still a fresh instance rather than getSharePool(), exactly as before. I'm keeping that, even though it looks odd, because switching to the shared pool would be a behavioural change. The comments and the Chinese log strings stay untouched.

Nothing outside this file should need to change. The public method signatures getSharePool, getInternetHelperCallback, getOpenTokClientListener and getAgoraClientListener keep their return types, and getSharePoolListener stays private. The only names that disappear are method-local ones, which nothing else can reference. I should make sure no removed local was referenced further down in a part of a method I haven't read closely, such as intent later in onCreate. The compiler will catch that if so.

For verification there is no new logic to test. The build compiling is the main check. A quick run through launch, toggling the performer online switch in both directions, and the permission-denied path should produce the same logs and API calls. If there are existing instrumentation tests around onCreate's checkInstantObject handling or the listener factories returning non-null instances, they should pass unchanged, which confirms the change is purely cosmetic.